The limited-time shop countdown misbehaves in a few ways. If the countdown is started a second time, for example when the view is reused with a new deadline, it keeps running the first timer with its old duration and ignores the new one. It also keeps ticking after the view leaves the screen and does not resync when it comes back. When less than one day remains, the day field keeps whatever it showed before instead of showing zero. The countdown should always reflect the latest deadline, pause while off screen, resume accurately, and show zero days below one day.

Today `startCountDown` builds a fresh `CountDownTimer` on every call, but it only stores it in `timers` when the array is empty. After that, it starts whatever sits at `keyAt(0)`. So the first timer is the one that ever runs, and every later call restarts it with its original `limitTime`. The new timer is simply dropped. `onAttachedToWindow` only calls super, and nothing cancels the timer on detach, so it keeps driving the text views while the view is off screen. In `updateCountdown`, the `day <= 0` branch sets hour, minute and second but never touches `dayView`, so a stale day count survives once the remaining time drops under a day.

My plan is to keep a single timer under `this.hashCode()`. Each call cancels the existing one, puts the new one in its place and starts it. That is better than adding more entries, since a second live timer would fight over the same views. I will also record an absolute `endTime` when a countdown starts. On detach I cancel the stored timer. On attach, if a timer was ever set, I compute the remaining time from `endTime` against the wall clock and start a new countdown with it. I do not try to resume the old timer, because a cancelled `CountDownTimer` would restart from its full original length. If the deadline has already passed while the view was detached, I call `updateCountdown(0)` so the display lands on zero rather than starting a timer with a non-positive duration. If the view attaches before any countdown was started, `timers` is empty and nothing happens. Finally, the under-one-day branch will set the day text to zero days.

A test should check four things. A second `startCountDown` shows the second duration. Detaching stops the ticks. Reattaching before expiry shows roughly the right remaining time. Reattaching after expiry shows all zeros. The day view should read zero days whenever less than a day remains.